The map-tab dialog tests open the contact and pin dialogs by calling the fragment's tap handlers (onContactTapped, onEmergencyTapped) directly. That skips everything a real user goes through: the camera over the point, the map's own tap handling, the feature lookup under the finger, and the popup that has to be tapped before details open. These tests should drive the map the way a user does, tapping on the map at a location, so that the path from a tap to a dialog is covered.

Right now the shared test setup can open the map tab and query rendered features, but the dialog tests shortcut the UI by invoking onContactTapped(null, TEAMMATE_ID) and onEmergencyTapped(null, rowId) and then calling idle(). So nothing checks that a tap at the marker's place resolves to that feature. I want a tapMap(LatLng) helper on the setup. It gets the MapView from the tab's view and, inside getMapAsync, moves the camera so the target is centred at zoom 14, a street-level view where the marker really is under the point. It then projects the LatLng to screen coordinates with getProjection().toScreenLocation. After idle(), it dispatches an ACTION_DOWN and then an ACTION_UP 80 ms apart at that point and recycles both events. A second idle() after the events lets the tap handling and fragment transactions run. I store the point in a one-element array because the value is set inside the callback. That only works if idle() has run the callback before the events are built.

Both tests then need two taps at the same place: the first shows the popup, the second opens the dialog. In PinEditDialogTest two pins currently sit on the same coordinate, so a tap there would be ambiguous. ownPin therefore takes a latitude, and the test puts them at 46.0 and 46.2. The tests should pin down that the expected dialog is found by its tag after the two taps.